The Robolectric tests that start the app from MainActivity each carry their own copy of the same scaffolding. That means the compose rule, getting the Application, marking onboarding as done, idling the main looper while the screen settles, and hand-written polling loops for answers that arrive off the main thread. The paywall test is one such copy. I want these tests to share one common footing. Each should then read as the steps a user takes, and a timed-out wait should report what the screen showed instead of failing with a bare missing-node assertion.

PaywallTest declares its own createEmptyComposeRule and fetches the Application through ApplicationProvider. Before each test it writes the onboarding-finished flag into the DataStore. A private settle() advances the main looper by 500 ms four times, waiting for compose to go idle after each step. To check the store's answer, it spins for up to 20 seconds. Each pass sleeps 50 ms, idles the looper and waits for compose, stopping once "The offers could not be loaded" appears. It then asserts that the node exists, so a timeout only says the node is missing. SearchAndFavouritesTest and the route test repeat nearly the same rule, app, preference setup, looper idling and polling.

I am moving the shared pieces into an abstract base class in the testing package. The tests that need a running activity will extend it. Its parts are the compose rule, the app, a @Before that clears the DataStore, and a launch helper. The launch helper takes an optional Intent, an onboarded flag (default true) and a preferences lambda. It also provides settle with configurable rounds and step, an await that polls until a condition holds, and shows, click and texts helpers. I prefer a base class over a JUnit rule or top-level functions because the tests already reach for compose and app as members. Inheriting them keeps call sites like compose.onNodeWithContentDescription("Settings") unchanged.

Paywall then shrinks to launch().use for the settings path and launch(fromWidget).use for the widget path. The widget intent is still built against app with the destination_widget extra. The store check becomes await("the store's answer", 20_000) { shows(...) }, keeping the 20-second budget because the SDK answers off the main thread. When it times out, the check message lists the on-screen texts, which is the diagnostic I'm after.

There are a few behaviour shifts to watch. The old setup only set the onboarding key and left anything else a previous test wrote in the process-wide DataStore. Now every test starts from a cleared store, which is more faithful to a first install but could expose a test that relied on leftovers. The polling step also differs. Each pass now advances the looper clock by 20 ms and sleeps 20 ms, where before it idled without moving the clock and slept 50 ms. That should not matter for a condition that waits on another thread, but it is worth noting. The "Remove ads" click keeps using the unmerged tree.

SearchAndFavouritesTest and the route test get the same conversion. Their private awaitTrue and looper plumbing go away and grantLocation() takes over the permission grant. The test itself stays the spec: both paywall entries must still reach "Go Premium" and show the store's error text, now through the shared helpers.